When a download fails, the status checker reports nothing and leaves its content observer registered. The observer then keeps reacting to content changes for a download that will never progress. A failed download should release its observer, the same way a successful one already does.

Right now DownloadStatusChecker reads the "status" column from the first cursor row. Status 2 (running) and 8 (successful) have their own branches, and after success the observer is unregistered through downloader.context's content resolver. Every other value falls through and does nothing. That includes 16, which is failed. So a failed download keeps downloader.observer registered, and every later content change runs the checker again for a download that has already ended. Pending and paused are different cases. Those downloads can still go on, so leaving the observer in place is correct for them.

I'll add a branch for 16 inside the non-running path that unregisters the same observer as the success path. I'm not adding a catch-all for "not running and not successful". That would also drop the observer for pending and paused downloads, and they still need it. I'll also fix the comments so they name failed and explain why the remaining statuses stay registered. Whether a failure should also be reported to a listener is handled elsewhere and probably needs a look. A test should check three things: status 16 unregisters the observer exactly once, a paused or pending status leaves it registered, and the existing success behaviour stays the same.